TokenStore assigns a freshly loaded token through the same inline lambda in two places: construction and file-change reload. LocalDeviceState has the same duplication. That assignment step should become a named, reusable callback that helper classes outside the store, including Java ones, can supply. Those helpers need direct access to the store's token and its tag. Loading behaviour must stay exactly the same.

Today TokenStore loads the token in two places with the same chain. In `init`, under `lock`, and again in `onFileChanged`, it calls `Result.of(TokenLoader(this))`, maps with `{ token = it }`, and sends failures to `TokenLoadErrorHandler(this)`. The loader and the error handler are already separate classes, so only the assignment step is still an inline lambda. I want that step as its own class too, `AccessTokenLoader(this)`, the way LocalDeviceState is moving to `AccessTokenCallback`.

That class lives outside TokenStore and has to write `token`. So I make the property a plain field with `@JvmField`. Helpers also need the store's `tag`, which probably isn't reachable from outside, so I add a static `tagOf(store)` in a companion object, matching LocalDeviceState. Nothing else should change: `init` still holds the lock while loading and mapping, and `onFileChanged` keeps the same chain. A test should pin down three things. Construction populates `token` from the saved file. A file change replaces it. A failed load goes to `TokenLoadErrorHandler` and does not leave a bogus assignment.